The speech-rate code in the lesson activities writes the fixed rate of 0.75 in several clumsy ways, mostly as cast doubles. That makes the code harder to read. It should be written one plain, consistent way everywhere, and the speaking speed must not change.

In this activity, onInit passes (float) 0.75 into setSpeechRate. That helper ignores its argument and returns (float) .75, and tts.setSpeechRate gets that value. The casts are noise: a double literal is cast to float, and the return uses the odd leading-dot form. Other lesson activities spell the same value in their own ways. Some use a temporary local before calling setSpeechRate, and some store the rate in a variable just to return it. The fix is to write the value as the float literal 0.75f in both places. Behaviour stays the same.

I am keeping the helper and its ignored parameter, because this task is about spelling, not structure. Removing the helper or the argument would mean touching every caller across the activities. The matching files need the same edit so the pattern reads the same everywhere, and any untouched activities still need a look. Nothing needs testing beyond checking that the rate passed to tts is still 0.75.